The calendar helper's accessors for event end dates and end times are misspelled as "rea…" instead of "read…", unlike every sibling accessor, and the alarm-flag list has the unclear name hasha. I want consistent, readable names everywhere they are used, with calendar behaviour unchanged.

For the chosen day (inity, initm, initd), the home event fragment calls ReadCalendar.readCalendarEvent. It then pulls parallel lists from static accessors: readStartDates, readStartDatesTime, readOwnerDates, readIdDates and readPlaceDates. The two end-date accessors break the pattern as reaEndDates and reaEndDatesTime. It is a typo, but anyone searching for "readEnd…" misses them. I'll rename them in ReadCalendar and point this fragment at readEndDates and readEndDatesTime. I'm not adding correctly named aliases beside the old ones, because that would leave the typo alive and give two names for the same thing.

In the same pass I'm renaming the static list hasha to hasAlarm. It holds the cursor's column 10 value, or "1" when reading columns 8 to 10 throws. I'm also dropping the mYear/mMonth/mDay copies and using year, month and day directly when building startTime and endTime. Both are pure renames, so the day's query window and the list contents must stay identical. Any other callers of the old accessor names or of hasha still need a look, because the build breaks otherwise. A test should check that, for a given day, the end lists come back the same length as the start lists and hold the same values as before.